Sending an image message whose source file exists but is not an image (for example a text file saved as the source) is not handled the way a missing source is. The host should get the same quiet outcome in that case: an empty result and no further event beyond what the missing-file case already produces. It should not fail partway or send a broken message.

Today sendImageMsg is only checked against a source path that does not exist. For that path it returns an empty string, and the event count afterwards is one. A file that exists but cannot be decoded takes a different route. It passes the existence check, and the bitmap decode for the thumbnail then probably gives back null. The code after that likely assumes it has a bitmap. I need to look at how the thumbnail step uses that result. The decode result should be treated like a missing file: bail out with the empty string before anything is sent or any further event is emitted. Checking only the file extension is not enough, because the content is what fails to decode.

For the test, I write "not an image" into photo.txt next to the real photo. I call sendImageMsg with it and a thumbnail path under t/, then expect an empty return. The existing check that exactly one event exists stays in place, so it now covers both bad calls together. The test method needs GraphicsMode set to NATIVE. Under Robolectric's default graphics, BitmapFactory would likely hand back a bitmap for any file, so the null path would never run. Native mode makes decoding real. That also keeps the later check meaningful, where the real photo's thumbnail is decoded from t/photo.jpg.